The share-plan dialog no longer builds against the current layout binding and the plan-detail screen's launch API. The card overlay stub was renamed, and launching is no longer reached through a launcher object. The dialog needs to compile again and keep showing the overlay and opening plan details as before.

When inviteScene is 6 and feedOrActivity is 1, the dialog inflates an overlay view stub, but only if the stub still has a parent. In the other branch it opens PlanDetailActivity for the invited activity with 0L as the third argument. Both references are now stale. The generated binding exposes the stub as overlayStub, not cardOverlayStub. PlanDetailActivity is started through a direct start function instead of a launcher member. Other screens are being moved the same way, for example ActivityStack becoming ActivityTracker and getViewModel becoming getActivityViewModel, so this is probably part of a wider API migration.

I'm keeping the changes minimal. I only swap the names and keep the parent-null guard, which stops a second inflate on a stub that has already been replaced. The activity and 0L arguments stay the same. I still need to check that the start signature accepts the same parameter types. A check should confirm the overlay inflates once for scene 6 with feedOrActivity 1, and that tapping in the non-feed path opens the plan detail.